The listener classes for the download and upload tests are named SpeedErrorHandler and SpeedErrorReporter. The names describe error handling only. They do not say that the classes also report status and progress, or which test each one belongs to. It is easy to pick the wrong one. The classes should be renamed so that each name says which test it reports for and that it reports more than errors.

Today the download coroutine casts state.listener to SpeedErrorHandler three times. It does this to reach the requester and emit the Testing status, each TestProgress update, and the Finished status. The upload side has a parallel class, SpeedErrorReporter. Both names suggest error-only duties, and nothing in either name tells a reader which test it serves. I'm renaming them to DownloadTestReporter and UploadTestReporter. In this file that means changing the import and the three casts. The behaviour stays as it is: the same requester receives the same events in the same order.

The rename also touches SpeedRequester, where each reporter is built, and the library tests that set up listeners. The exception handlers currently cast the listener to the concrete class just to call onError. That cast probably isn't needed, because the listener interfaces likely declare onError themselves; I should confirm that. If they do, calling onError through the interface removes those imports. The casts in this coroutine stay, only with the new name, because requester is not part of DownloadTestListener. The handler's comments say "state" and "request"; I'll reword them as download test and ping test. The existing tests already check the status, progress and error emissions, and they only need the new names to keep passing.